Two test classes each carry their own copy of the steps that pick a sub-region on a screen: tap the sub-region menu button, open the sub-region list, choose a row, and hand the result back. The net-plan test's copy also skips the check that the pick returned success. There should be one shared way to do this, so every test picks sub-regions the same way and failures show up clearly.

Right now `theSubRegionPickedOnTheScreenShowsItsPlans` in `NetPlanTest` does the whole pick inline. It taps `R.id.menu_subregion` and catches the next started intent. It builds `SubRegionsListActivity` with Robolectric, waits for its list to hold two entries, and clicks row 1. Then it passes whatever result code the list activity set back to the main activity. It never asserts that the code is `RESULT_OK`, so a failed pick would only show up later as a confusing wait on the plan list. `SettingsAndCampaignsTest` has a private `pickSubRegion` that does the same steps more strictly: it uses `waitForList` and asserts `RESULT_OK` before returning the result.

Both classes should use one helper in a common place. `SettingsInfoTestBase` already extends `AppTestBase` and already holds shared helpers such as `waitForList`. So I'll move `pickSubRegion` there as a protected static method that takes a plain `Activity`, and make `NetPlanTest` extend `SettingsInfoTestBase` instead of `AppTestBase`. I'm not putting it in `AppTestBase`, which is probably the broader base for all app tests. `NetPlanTest` then drops its inline steps and the `AppTestBase` import. Imports it may no longer need, such as `Intent`, `Robolectric` or `ListView`, still need a look.

The net-plan test still picks row 1 and still expects Halle (Saale) with one plan. It now also fails straight away if the list activity doesn't finish with `RESULT_OK`.